The click listener on the history "more" icon in the jobs category screen has a name that says it refreshes history. In fact it clears the browsed history and redraws. The name should say what the listener does, so readers and maintainers are not misled about its behaviour.

JobsCategoryFragment attaches HistoryRefreshClickListener to historyMoreView. The listener's own class doc says it clears the browsed history and redraws, leaving only the empty-state hint visible. So "Refresh" is the wrong word: anyone reading the fragment would expect a reload, not a wipe. The simplest fix is to rename the class to HistoryClearClickListener and leave its behaviour alone. Changing the behaviour to fit the old name would alter what users see, and that isn't wanted.

The rename touches the listener class, its constructor, and the construction site in the fragment. The comment above loadRecentBrowsed(2) also names the listener, since it says the argument 2 matches the one passed to clearBrowsed, so it has to change too. Any other references to the old name elsewhere in the project probably need a check. Behaviour doesn't change, so a test only needs to confirm that tapping the icon still clears the history and shows the empty-state hint.